Two app behaviours are not pinned down by the activities/inspirations tests today. Liking an inspiration comment should update the like count shown on that comment row, not just store the like. Sending an activity reply should close the reply form and the activity and return the user to the notifications screen. Both should be checked.

The comment-like test in ActivitiesInspirationsJobsTest clicks comment_likes_text_view on the "Try lentils too." row and then only waits until the store's inspiration_comments record "882" lists like "2". It never checks what the user sees, so a row whose count text does not update after the click would still pass. I'll add a wait that re-reads the row's comment_likes_text_view as a TextView until its text is "1". Re-querying through app.views each time, instead of keeping the first view, matters because the list may rebind the row. The app code that updates this count probably needs a look too.

The reply test asserts the stored activity_replies record and its uploaded photo but says nothing about where the user ends up. The intended flow probably closes both the reply form and the activity. I'll wait until app.topFragment() is "NotificationsFragment", which pins the screen after the reply. I'll use the until helper rather than a single assertion because the closing happens asynchronously after the upload.